When several quick edits to a fire-protection container record are sent one after another without waiting for each save, later edits can overwrite earlier ones. Each edit should apply on top of the previously saved state, so that rapid user changes are never lost.

The existing test already checks single edits on the container (`kontener`). It waits with `czekaj` until the record reaches the expected state, then compares fields such as `lokalizacja`, `uwagi`, `przeciwpozarowy` and `potwierdzone`. What it does not check is the case where the user taps through several fields quickly. In that case the setters `ustawObecnosc`, `ustawPrzeciwpozarowy`, `ustawLokalizacje`, `ustawTyp` and `ustawUwagi` fire before the earlier writes have landed. If each setter copies a stale snapshot of the record and writes the whole record back, only the last field survives. I still need to check how those setters read the current state.

The fix belongs in how updates are serialized against the last saved value, not in the test. The test then has to pin down the right behaviour. It fires all five setters back to back with no waiting in between. It waits only until `uwagi` equals "plomba". At that point it asserts that `jest`, `przeciwpozarowy`, `lokalizacja` and `typ` all kept their new values. Starting from the state the test reached earlier, with `jest` false and `przeciwpozarowy` false, means a lost update would show up clearly.